Swiping up or down repeatedly on the stats screen pushes the vertical scroll value past the pane's allowed range. Further swipes then seem to do nothing, or the view jumps once the value is corrected. Swipe scrolling should stop cleanly at the top and bottom of the scrollable content.

Right now the swipe-down handler subtracts `steps` from `vValueProperty`, and the swipe-up handler adds `steps` to it. Neither checks the result, so each extra swipe at an edge moves the stored value further outside the scroll pane's range. The pane probably clamps what it shows, but the property keeps drifting. Swiping back in the other direction then has to cover that overshoot before anything visibly moves. The fix is to clamp in each handler against `paneRoot.getVmin()` and `paneRoot.getVmax()`: swipe down takes the larger of vmin and the new value, and swipe up takes the smaller of vmax and the new value. That keeps the property itself correct, and both swipe handlers that write it see the same range. Clamping in a listener on the property would be the other option, but that would bounce the value after it has already been set.

The getters return doubles, and the property's getter is combined with them by `Math.max` and `Math.min` under an int cast. So the property is probably an integer property, and a fractional bound gets truncated. Other places that change `vValueProperty`, such as scroll or drag handlers, still need a look for the same overshoot. A test should swipe many times past each end and check that the value stops exactly at the truncated bound. It should then check that a single swipe in the opposite direction moves the value by `steps` straight away.